The Audio332488 screen is out of step with the rest of its activity: its track-info callback still uses the old listener and helper names. It should compile against the current API, show the track-info dialog as before, and join the shared screen tests.

Today the callback that receives loaded track info implements the old listener interface. It overrides onTrackInfoLoaded and calls the instance methods clearTrackInfo, updateTrackInfoViews and resetTrackInfoState on the activity. The activity now holds an InfoLoadTask, and its neighbouring callbacks have moved to the TaskListener-style interfaces and to Audio332488's static helpers that take the activity as an argument. So this class no longer fits. I'll switch it to InfoLoadTask.TaskListener, rename the override to onTrackInfo, and call clearTrackInfoState, applyTrackInfoFields and refreshTrackInfoView. I'll leave the order of calls as it is.

That order matters. Old data is still cleared before the title, artist, album and year are set. A null trackInfo still yields empty strings, the shoutcast field stays blank, and the description still comes from the item. Here the refresh happens after showingTrackInfo is set. The Runnable fallback refreshes straight after clearing. I won't merge the two paths. ScreenTest now lists Audio332488, so the test should pin down that a missing asset gives the unable_to_get_track_info toast, not the info dialog.